In the report map fragment, the second parameter of adjustZoomForPage is called afterOverlaySize, yet it holds the corrected zoom level that gets compared against the threshold. The misleading name makes the marker-redraw check hard to follow. Give it a name that says what it holds.

adjustZoomForPage takes the zoom before the correction and a second float, works out a threshold of 14.5, or 16 in album mode or with more than 8 photos per page, and sets fovGluingMode when the zoom moves strictly across that threshold in either direction. The second float is compared directly against a zoom threshold, so it is a zoom value. Its name, afterOverlaySize, suggests a size, which makes the crossing condition read as if it mixed units. I will rename it to newZoom, the counterpart to oldZoom, and update both comparisons in the condition.

This is a rename only. The strict comparisons, the threshold choice and the rule that equal values never trigger a redraw stay as they are. Java callers pass arguments by position, so no call site needs to change, though I still want to check that the value callers pass really is the post-correction zoom. Nothing new needs a test. Any existing check on crossing in both directions, and on hitting the threshold exactly, should still pass unchanged.